The sorted platform list marks its letter-group header rows with a bare literal `1` as the item type. Nothing ties that number to the value the list adapter checks when it picks the title layout. The header type should come from the adapter's own definition, so the two cannot drift apart and headers keep rendering as titles.

In CommonUtil, the sorting routine orders the AllPlatFormBean list by firstWord, treating "#" as "{" so it sorts after the letters. Whenever firstWord changes, it inserts a synthetic header bean with setItemType(1). That hard-coded 1 is a magic number. The adapter that renders these rows probably decides the title layout by comparing against its own value, and if that value is ever changed or renumbered, the headers here would silently render as plain platform rows.

I'll refer to a constant on AllPlatformAdapter, PLATFOR_TITLE, and import the adapter. The spelling is odd, but it is the name I'll use. Defining the constant in the adapter, next to the layout registration, and not in the bean or this util, keeps the single source of truth where the type is consumed. The adapter side still needs a look to confirm the constant exists there, holds the value used for title layouts, and that other callers of setItemType(1) are updated too. A test should check that the sorted output places a header whose item type equals the adapter's title constant before each new firstWord group, including the "#" group at the end.